The navigation and app-utility methods have drifted into names that no longer say what they do. The "leave this screen" call on the screen navigator and the helper that opens the app's system permission settings both need clearer names. Every caller, including this dialog click listener, must use the new names with unchanged behaviour, so the project builds and dialogs still close screens and open settings as before.

This listener switches on `kind` to decide what a dialog button does. In cases 0, 2, 4 and 10 it gets the fragment's `getViewNavigator()`, casts it to `ScreenNavigation` and calls `goBack()` to leave the current screen. The fragment comes from an `EmergencyContactEditFragment.LeaveWithoutSaveCallback`, the avatar callback, a `TicketWebFragment`, or a `ViewModelStore.BackCallback`. Case 3 calls `AppUtils.openAppSettings` with the `PermissionPage`'s host activity. Once the navigator's back method becomes `clearViews()` and the settings helper becomes `openSystemPermissionSettingsForApp`, these calls no longer compile. The same rename reaches `ScreenBackCallback.onBack`, the location-verify item click, and `LocationSearchFragment.onLocationSelected`, and other files pick up related renames such as `navigate` to `showViewWithState`.

I only swap the method names. I do not reshape the listener, because each call site keeps its own semantics. Order matters in case 2: `editMode` is set to false and `current` is reset from `saved` before navigating away, and that sequence stays. The cast to `ScreenNavigation` stays as well. I still need to check that `clearViews()` really only pops the current screen, like `goBack()`, and does not wipe the whole back stack. If it wipes the stack, these dialogs would behave differently. A test should confirm that each dismissing case leaves exactly one screen, that case 2 restores the saved avatar state first, and that case 3 opens the system permission settings for the host activity.